With the mandatory-fields rule on, saving custom fields is blocked even when every recommended field is filled in. Saving should be blocked only when a required field is empty, or when a recommended field is empty and the user has not confirmed Save in the warning dialog.

Despite its name, mRecommendedFieldsEmpty is true when no recommended field is empty. The readiness check, however, treats true as a failure. So with mHasCheckedConsiderRequiredFields on, a fully filled form is rejected. When isButtonClickSave is set, the flag is forced to false, which under the documented meaning says "a recommended field is empty". That reset only works because the check is inverted as well. The two errors cancel out on the dialog path and break the normal path.

I could flip the flag's meaning wherever it is assigned. But I still need to check how other code sets and reads it. The smaller and more contained fix is to keep the documented meaning and correct it here. That means negating the flag inside the check, setting it to true after a dialog Save so recommended fields stop blocking, and correcting the comment. hasEmptyRequiredFields stays first in the expression, so it still runs whenever the rule is on and still sets error icons and focus.

Tests should cover these cases:
- A filled form passes.
- An empty recommended field fails without the dialog Save and passes after it.
- An empty required field fails even after Save.
- Everything passes when the rule is off.